The scrolling behavior classes override CoordinatorLayout.Behavior callbacks under one-letter names (a, b, d), so it is unclear which callback each one handles. These overrides should match the real Behavior callback names. That way the code is readable and CoordinatorLayout actually calls them against the current support library.

Right now ReactingScrollingBehavior declares b, d and a with the CoordinatorLayout/V/View signature, and each one calls the matching super method. Going by signature and intent, these should be onDependentViewChanged, onDependentViewRemoved and layoutDependsOn. layoutDependsOn is the method that captures the Snackbar or FAB via updateSnackbar and updateFab before it defers to super, and that comment only makes sense on layoutDependsOn. With one-letter names, nobody can tell which callback is being hooked. If the superclass exposes the real names, @Override is probably also tying these to whatever a/b/d happen to be, and that is fragile.

I'll rename them to the real Behavior callbacks and keep the bodies unchanged. I won't add bridging methods that keep the old names. VerticalScrollingBehavior has the same problem with onNestedScrollAccepted, onStopNestedScroll, onSaveInstanceState and onStartNestedScroll, so it gets the same treatment. Other subclasses that still call or override a/b/d need a check. A test should pin down that layoutDependsOn runs the Snackbar/FAB capture when a dependency is attached.